On the offers list, the endless-scroll loader miscounts pages when the list is laid out empty before its first page arrives. Scrolling on should then request page 2 just once while it loads, not send duplicate or wrongly numbered page requests.

The listener counts items as totalItemCount minus the ListView's header and footer views. The offer list adds its spinner footer before the adapter has data. While the list is still empty, that subtraction can go below zero. A negative count is then smaller than previousTotal, which resets currentPage to 0. It probably also leaves a negative baseline, so the first page's arrival looks like growth from below nothing. The page bookkeeping then drifts, and a scroll during loading can ask for the next page again.

The fix I want is to clamp the count at zero, so an adapterless or empty list counts as no page at all. I prefer that to special-casing a missing adapter, because the clamp covers every way headers and footers can outnumber rows. I will also note in the class comment that an empty list is no page and that a page which adds nothing ends loading. A test should open a list, let it lay out empty, and scroll toward the end while page 2 is pending. It should then check that exactly two "all" requests are logged.